LoginCallback uses R2Callback as a raw type. onSuccess therefore takes an Object, and the code casts it to ResponseLoginData by hand. The compiler cannot check that the callback gets the payload it expects. The callback should declare its login payload type so that mismatches are caught at compile time instead of surfacing as casts at runtime.

Right now LoginCallback implements the raw R2Callback. Its onSuccess(Object data) casts to ResponseLoginData before calling onLoginData. Other callbacks and background tasks in the SDK already have the same raw-type pattern, and TempLoginTask already extends BackgroundTask<ResponseLoginData>, which suggests R2Callback and BackgroundTask accept a type parameter. I parameterize the class as R2Callback<ResponseLoginData> and type onSuccess to take ResponseLoginData directly, which drops the cast. I prefer that to keeping the Object signature with an instanceof check, since the check would only hide a wiring mistake. While I'm here I also drop the stray semicolon after the class body.

The failure path (owner.error, postLoginFailure) stays as it is. A null payload still passes through to onLoginData unchanged, so whatever null handling exists there still applies. The request that invokes this callback probably has to be typed to ResponseLoginData as well, or it will raise unchecked warnings or fail to compile. That needs a look. A test should confirm that a successful login delivers the ResponseLoginData unchanged to onLoginData.